The test start command and ListeningTest each register a fake device speech recognition service through Robolectric, using the same three copied lines. The two copies could drift apart. The start command and the tests should set up recognition availability in one shared, identical way.

Right now the Launch setup builds a ComponentName for the recognition service itself. It adds that service to the shadow package manager if it is not already present. Then it attaches an IntentFilter for RecognitionService.SERVICE_INTERFACE, so that SpeechRecognizer.isRecognitionAvailable reports true. ListeningTest's setup repeats those same lines word for word. If someone changes one copy, for example the package name or the filter, the start command and the tests would disagree about whether recognition is available.

I'll move the lines into an internal top-level function next to ListeningTest, since the setup belongs with that test's device. Both places will call it. It reads the application from RuntimeEnvironment rather than taking one as a parameter, which matches what both callers already do. This is probably fine as long as Launch runs inside a Robolectric environment.

In Launch, the ComponentName, IntentFilter and RecognitionService imports become unused, so they go. The existing tests still run through the shared helper.